In IGP's resource loading routine, `loadResources` declares two byte-array locals, `bytes` and `bytes2`. The font step and the global-images step use the second one for no reason. Having both makes it look as though two buffers need to be alive at once, or that the font data must stay separate from the other resource data. Neither is true. The routine should use a single local for every step's data so it is easier to read and maintain, and resource loading must behave exactly as it does today.

`loadResources(int step)` works through a switch on `step`. Each case fetches a block with `Lib_GetData` and parses it through the shared `dataOffset` cursor. Step 3 loads the font. It reads the PNG size to learn where the image ends, resets `dataOffset`, builds `fontImage[0]` with `readImage`, and builds the red copy with `createImageFromPal`. It then reads the descriptor count and the highest code, and fills `fontDescriptor`, taking `fontHeight` from the space glyph. Step 4 reads eight `GlobalImages`. Both cases put their data in `bytes2`, while `bytes` is declared next to it for the other steps.

Inside any one case, only one buffer is ever live. Step 3 and step 4 each assign the local from `Lib_GetData` before they use it, and they never read whatever an earlier case left there. Since the routine is called once per step, nothing carries over from one call to the next anyway. The second variable adds nothing. I will remove `bytes2` and let both cases assign and read `bytes`. That keeps the whole switch to one convention. I am not adding a fresh local scoped to each case, because that would move further from how the rest of the method is written.

I need to make sure no later part of step 3 or 4 expects `bytes` to still hold data from an earlier step. In both cases the local is assigned from `Lib_GetData` before anything reads it, so that holds. The reads of the local after that point only touch the newly fetched block. `bytes2` also has to disappear from every place it is used in the method, or the compile will fail. The compiler will flag any I miss.

Nothing changes in behaviour, so a test should check that the loaded results are the same. After step 3, `fontImage` should have two entries, `fontDescriptor` should be the same size with the same contents, and `fontHeight` should match the space glyph. After step 4, all eight `GlobalImages` should be filled in.